Every screen that opens ImageViewPagerActivity in read-only mode passes the extra key "extra_big_image_only_read" and the value 1100 as literals that are retyped at each call site. If one copy drifts from what the viewer reads, read-only mode breaks without any error. The key and value should each be defined in one shared place.

The course links adapter, the homework adapters, IntentUtils and several activities all build the same intent for ImageViewPagerActivity. Each one puts "mImageUrls", "position", and the read-only flag, with the literal key "extra_big_image_only_read" and the value 1100. One activity even carries a comment saying the key and value must match what ImageViewPagerActivity reads. Nothing enforces that match, so a typo would just drop the viewer out of read-only mode. I'll move both the key and the value into the existing Constant class and reference them at every call site. I'm only doing this for the read-only pair, not "mImageUrls" or "position", because it's the pair that carries meaning and has a magic number.

The constant values have to stay exactly "extra_big_image_only_read" and 1100, so behaviour doesn't change. The receiving side in ImageViewPagerActivity probably should read through the same constants too, and I still need to check it. Each touched file needs the Constant import. A simple test can assert that the intent built by IntentUtils carries the constant key with value 1100.